In the Robolectric test host, an activity that asks for landscape or portrait stays in whatever orientation the test started in. A real device turns the screen in that case. Tests that tap the landscape button cannot reach the landscape UI, such as the PTZ control reached through it, or check the return to portrait. The host should follow the top activity's requested orientation the way a device does.

Right now the host drives its activity stack, and the method that ends with the `changed` loop only updates that stack. Nothing reads `getRequestedOrientation()` from the top activity. When the app calls `setRequestedOrientation` for landscape, the configuration orientation never changes, so no configuration change reaches the activity. After that method's loop I will look at the top `ActivityController`. If the request is `SCREEN_ORIENTATION_LANDSCAPE` and the current orientation is not `ORIENTATION_LANDSCAPE`, or the same mismatch holds for portrait, I will set the Robolectric qualifiers to "+land" or "+port". Then I will pass the application's new configuration to `configurationChange` and idle the main looper so the resulting work settles.

I handle only the two fixed values. Sensor, unspecified and reverse requests are left alone, so activities without a preference don't get turned. An empty stack returns early. Checking the current orientation first stops a repeat call from firing extra configuration changes. A test should tap the landscape view and assert landscape, run a drag on the window that issues PTZ commands, then tap land back and assert portrait.